After the extra-life buff or the cut-iron buff is used up, the game's redraw counters are left higher than before. The test case is a cut-iron buff flying to its slot and then being consumed by the next cut. Afterwards `checkDrop` and `mInfo.checkBuff` should both be back to zero. Right now they are not, so the game keeps acting as if a drop or buff animation is still running. Using a buff should leave these counters exactly as it found them.

In `BuffMove.draw`, both the extra-life branch and the `IRON_ACTIVE` branch have a grow phase that runs while `disCount >= 0`. It scales the buff bitmap by `0.4f + (5 - disCount) * disShift` and decrements `disCount` every frame. That same block also does `mGame.checkDrop++` and `mGame.WORLD.mInfo.checkBuff++` on every frame. The slide-out that follows lowers them only once. So each frame after the first leaves one extra count on both counters, and they never settle back to zero.

The fix I want is for the grow phase to raise the counters on exactly one frame, its first. That frame is `disCount == 5`, so I guard both increments with that condition in both branches. One increment then matches the single decrement. This depends on `disCount` actually starting at 5. The constructor that computes `xShift`, `yShift`, `count` and `scaleShift` from the target point does not set `disCount` or `disShift` itself. If they end up at another value, such as 0, the guarded increment would never fire. The grow scale would also be wrong, since it depends on `disShift`. So that constructor should set `disCount = 5` and `disShift = 0.6f / 5`, which makes the grow end at scale 1.0. It is probably worth checking that any other constructors set these the same way.

The test should build a cut-iron `BuffMove` the way picking the buff does: `IRON_ACTIVE` false, type 3, target (240, 400). It then waits until `checkDrop` returns to 0 as the buff lands, and keeps cutting until a slash uses the buff. Once the buff is no longer valid, it asserts that `checkDrop` and `mInfo.checkBuff` are both 0. The extra-life branch shares the same pattern and gets the same guard.